When saving an offline key fails, whether because encryption throws or because the preferences write does not land on disk, the failure is only logged and nobody upstream learns of it. Key renewal then reports success even though the new expiry was never stored. Renewal should report failure in that case. Also, if writing the renewal request body fails, the open connection is left behind and should be closed.

Right now `saveKey` returns nothing. It catches any exception, logs it, and never looks at the boolean that `commit()` gives back. So a failed commit looks the same as a successful one. In the renewal path, after a good server response, I build `updated` with the new `expiresAt`, call `saveKey`, log success and return true regardless. I'll make `saveKey` return a Boolean: the result of `commit()` on the normal path, and false from the catch block. Renewal then checks it, logs a warning and returns false if storing failed, so the caller never believes the TTL was extended when it wasn't. I'm keeping the existing catch-and-log style rather than letting the exception escape, because other callers probably expect `saveKey` not to throw. Kotlin lets them ignore the new return value, but each one still needs a look to decide whether it should act on a false.

Separately, the connection setup writes `renewBody` inside an `also` block. If `outputStream` or the write throws, the outer catch logs it, but `conn` is never disconnected. I'll wrap that write, call `conn.disconnect()` on failure, and rethrow so the existing "Key renewal failed" handling still runs. Tests should cover three cases: a failing commit or encryption makes `saveKey` return false, renewal returns false when the save fails, and a write failure disconnects the connection.